The new-staff and appointment-letter flows write one-time passwords to the device log, and the staff form's identifying record can end up there too. Anyone with log access can then read a live OTP or personal data. The OTP should never appear in any log line other than the network layer's own copy of the raw server answer. A separate problem: cancelling the new-staff OTP dialog leaves the "Please wait..." progress dialog on screen and blocks the form. Cancelling should return the user to a usable form.

The tests today check that the new-staff OTP request reaches the server with the right multipart body. They do not check what the app writes to the log. The OTP handling code logs the OTP it receives, "4821" in the new-staff case, on its way to the dialog. That puts a reusable secret in logcat. The code that handles the cancel path dismisses the OTP dialog but probably never dismisses the progress dialog shown earlier. A test should pin both of these down.

I want a small helper, loggedBesides, that goes through ShadowLog's captured items and collects every message containing the OTP as a whole word. It skips every entry that is Network.ApiCall's echo of the full answer under the "micap" tag, because that generic response logging is a separate matter and happens for every call. Matching on word boundaries keeps digits that only appear inside longer numbers from counting as hits. I am putting the same helper in both HRMS test classes rather than sharing it, to match how the existing sent() helper is copied between them. Asserting that the result's string form equals "[]" means a failing test prints the leaking tag and message.

The new-staff test gets one extra assertion after its existing post checks. A second test walks through Add New, types a mobile number, submits, taps cancel_tv_otp, and then asserts that no "Please wait..." dialog is found and that submit_new_btn is still there. The production code in the new-staff activity has to stop logging the OTP and dismiss the progress dialog when the OTP dialog is cancelled.